When the KOT order list request fails at the network level, the mobile screen only writes an error to the log and the user sees nothing. The user should get a brief on-screen "something went wrong" message, so the failure does not look like an empty or stuck screen.

In KotMainActivityMobScreen the Retrofit callback for the KOTGetMain call handles two failure paths differently. When the server replies but the response is not successful, the else branch logs the mobile-number header and the body, then shows a "no data found" toast. A comment there says this holds whatever the status code, and that a network failure only logs. onFailure, which covers exceptions such as no connectivity or a parse error, only calls Log.e with the throwable. So the user gets no feedback at all in exactly the case where something has clearly gone wrong.

The smallest fix is to keep the existing log in onFailure and add a short toast next to it, using the same Toast.makeText pattern and LENGTH_SHORT as the else branch. I use distinct text, "something went wrong", rather than reusing "no data found". That keeps an empty result separate from a call that never completed. I also update the comment in the else branch so it no longer says failures only log. Retrofit delivers callbacks on the main thread on Android, so the toast probably needs no thread hop. It is worth checking whether the activity can be finishing when onFailure fires. A test should simulate a network failure and check that the toast appears, while a non-2xx reply still shows "no data found".